Opening customer service with no menu (an empty string) and then rotating the device breaks. onCreate already handles that case by leaving the bare layout, so rotation should do the same. It should show the bare layout with no list bound, and it should use the turned screen's metrics when a menu is present.

Today onConfigurationChanged calls setContentView for the new orientation, finds the layout again and then always calls dataViewSetting. When the activity starts with an empty customerService extra, onCreate leaves the bare layout. In that case customerServiceInfo is probably null, and dataViewSetting probably dereferences it, so rotation fails. There is a second problem: the display metrics held in metrics are never refreshed, so any rebinding after a turn sizes the views against the old orientation's width and height.

I'll guard the dataViewSetting call with a null check on customerServiceInfo. That mirrors onCreate, and it is simpler than making dataViewSetting itself tolerate null. Before rebinding, I'll refresh metrics from getWindowManager().getDefaultDisplay(). The test should start the activity with an empty extra, flip the orientation through configurationChange, and assert that the customServiceItemList ListView has no adapter.